Several things go wrong around the charger's start and main pages. With no charger paired, the start page does not search for one, and a search asked for while Bluetooth is still turning on never runs. The battery-done alert cuts its own sound off at once. A closed detail page keeps refreshing every second. A firmware download from a server that never answers hangs with no failure shown. An unanswered update packet never counts toward giving up. Each needs to end properly, with tests that hold these behaviours in place.

The start page decides what to do from the bonded devices: one charger means connect, more than one means let the user choose. When no bonded device is a charger, it does nothing, so a user with only a headset paired is left waiting. The fix is to start a search in that case. The catch is that the page may have just asked the adapter to turn on, and a search asked for then does not start. So I remember that a search was wanted and start it again when the adapter reports STATE_ON. My test disables the adapter, pairs only a headset and opens the page, then checks that a search is running. It cancels the search and sends ACTION_STATE_CHANGED, and the search must be running again. While I am in the found-device handler, I also skip addresses already listed up to iBlueItem, so the same charger is not listed twice.

On the main page, the alert posts its notification with id 0 and cancels it straight away. That is meant to play the sound without leaving a status bar entry, but cancelling also stops the sound. I will cancel the previous id 0 first, then post the new one and leave it there. In the existing four-slot flow, the test should then find notification 0 still posted after doneVibrate reaches 3. In the same class, a second onCreate schedules another query task on the static mainTimer without cancelling the first. I cancel the old task before making a new one.

DetailActivity keeps its handler and runnable in static fields, and the runnable reposts itself every second with nothing to remove it. A destroyed page goes on redrawing and holds on to its views. I make both fields instance fields and remove the callback in onDestroy. To test this, the page has to be built through an ActivityController instead of the usual open helper, because I need to destroy it. After destroy, I change Config.detailBid to 0, idle the looper for two seconds, and check that the resistance still reads "40mΩ".

The firmware download uses a DefaultHttpClient with no timeouts, and its catch only prints the stack trace. A server that accepts the connection but never answers therefore hangs the update, and even a quick failure leaves the user with nothing. I set 3000 ms connection and socket timeouts. In the catch, I show the updatefail toast and send MESSAGE_FINISH_INIT, the way other failures move on to the main page. For the test, I pull out the "server offers a newer image and the dialog is up" steps into a shared helper. Then I stop the fake server and hold a silent ServerSocket on 127.0.0.1 port 80 while pressing the positive button. The test expects the toast, the main page opening, and udpDialog no longer showing. That dialog closing probably comes from the finish-init handling, and I still need to confirm it.

The resend timer checks updFailTimes <= 3 but never raises it itself, so as far as this task goes, an unanswered packet would be resent forever. It also runs on the Timer thread and changes updateCount, which acks change on the UI thread. I post the body to mHandler and raise updFailTimes before each resend. That gives four resends at counts 0 to 3, and then updateStart("end").

For that test, the charger ignores every packet. I set updateCount to 5, send, and step the count as the normal flow does. Then I wait until updFailTimes reaches 4, pump for another 1500 ms, and check that it stays at 4 and that updateCount is back at 6. That pins down that each resend leaves the count where it was and that sending stops after the fourth.